On the follow-up plan edit/preview screen, the view names in the data binding class do not say what the views are for. The footer buttons are called "action", "secondary" and "invalid action", the free-text field is a "description edit", and the two plan-type radio buttons are "type1" and "type2". That makes the binding hard to read, and fragment code hard to reason about. I want those views named for their roles: the cancel, save and submit buttons, the remark input, and the first and second type buttons. The screen must behave exactly as it does today.

The binding implementation for this screen refers to its views through fields inherited from the base binding class. These are actionButton, secondaryButton, invalidActionButton, descriptionEdit, type1Button and type2Button. The constructor clears their mapBindings tags. executeBindings reads isChecked() from the two type buttons, and it resolves dimensions, hints, drawables and colours through the description field and the type buttons. It applies the background tint to the three footer buttons on API 21 and above. It also toggles visibility, enabled state, text colour and drawableStart, and attaches the checked-change listeners. The logic is fine. The problem is that the names are opaque.

The field names come from the view ids in the layout, and the base binding declares them. So the real rename happens in the layout. The base class then exposes cancelButton, saveButton, submitButton, remarkInput, typeOneButton and typeTwoButton. The Impl has to follow or it stops compiling. I could keep the old names and only add comments, but that leaves every caller reading "actionButton" with no idea which button it is. The rename is the honest fix. Several other binding classes in the project are getting the same treatment, so this is part of a consistent sweep.

The mapping needs care, because I can't guess it. In the visibility block, the field that gets validVisibility becomes cancelButton. The field that gets invalidVisibility becomes submitButton. The secondary button becomes saveButton. I have to keep each call attached to the same physical view. All three footer buttons still get the same topColor tint, inside the same getBuildSdkInt() >= 21 guard. descriptionEdit becomes remarkInput everywhere: setEnabled, setHint, the height and padding adapters, and the resource lookups for the dp_12/dp_4 padding, the dp_120 height and the two hint strings.

Some names stay as they are. The local variables keep their current names: descriptionHint, descriptionHeight, type1Checked, type1TextColor, type2Drawable and the rest. So do the listener fields type1ButtonCheckedAttrChanged and type2ButtonCheckedAttrChanged. Renaming those is possible, but they are internal and would widen the change for no visible benefit. I'll leave them and only swap the view references. All dirty-flag masks stay exactly as they are. They decide which sections run, and a rename must not touch that.

Other code also needs work. Every fragment or adapter that uses these fields through the binding, such as click listeners on the footer buttons, reading the remark text, or checking which type is selected, has to switch to the new names. I still need to search the project for those usages. Any layout-side references, such as constraints or include ids pointing at the old ids, probably need updating too. A full build is the main check that nothing was missed.

A test should pin down that behaviour is unchanged after the rename. In editable mode, the remark input should be enabled, show the description hint and use the taller height. In preview mode, it should show the empty_here hint and be disabled. The type buttons should be enabled only when editable. An unchecked type button in preview mode should turn grey. The cancel and submit buttons should follow the valid and invalid visibility respectively. Toggling either type button should still trigger a rebind through the checked listeners.